RectCanvasView still converts its minimum rectangle length through the old DensityUtil helper in com.zenrezo.utils. The project's other UI code is moving to shared baselib utilities and readable names. This view should use the shared display helper too, so the old dependency can go away.

Today reset() sets the static MIN_RECT_LENGTH from DensityUtil.dp2px(getContext(), 22.0f). That is the view's only tie to com.zenrezo.utils, as far as I can tell. Related classes are being pointed at clearer APIs in the same pass: JZUtils.scanForActivity, togglePlay, and L.e. So I will switch this call to DisplayUtil.dp2px from com.branoro.bribetec.baselib.util, passing the same context and the same 22dp value. That is less work than keeping a wrapper around the old class.

The risk is that the two helpers round differently. I still need to check that DisplayUtil.dp2px takes (Context, float) and returns the same int type. Because MIN_RECT_LENGTH is static and shared by every instance, any rounding change would affect them all. A test should check that after reset() MIN_RECT_LENGTH equals the 22dp conversion at a few densities, and that the touch slop and list clearing stay the same.